When refreshing the blocked GIF list fails, either through a network error or a response with no body or no data, the live data stays stuck in the loading state. Observers should instead receive the current blocked list so the loading indicator clears.

Right now refreshBlockedList sets a loading resource on gifLiveData before it enqueues getGif. In onFailure it only logs through Logger2.error. In onResponse, a null resultData makes it log "Null request response" and return. Neither path touches gifLiveData again, so observers keep seeing loading until some later refresh succeeds. There is a second gap: if the body exists but resultData.data is null, the code goes on to the success path. The existing comment says toString throws there.

My fix is to publish Resource.Factory.success(blockedList) on every failure path. That means onFailure, plus the early return, whose condition I'm widening to cover resultData.data == null. I'm reusing the list we already have rather than emitting an error resource, because the UI probably only needs to stop showing loading and keep the last known entries. Retrofit callbacks run on the main thread by default, so setValue should be fine, though that is worth checking. Tests should cover three cases: a thrown failure, a null body, and a body with null data. Each one should end with a success resource that holds the prior list, and none should throw.